The gameplay in-app-market binding still reaches the host through the old AppHolder facade in the unnamed package. Other call sites are moving to SelriVioSDK as the single entry point. This binding should resolve the same SDK host, so that the app does not keep two parallel facades for hints, undo, gems, remove-ads and watch-ad prompts.

RealIamGameplayApi implements IamGameplayApi by forwarding everything to a private host property. That property is a getter returning AppHolder.instance(), which resolves the instance on every call and captures nothing when the object initialises. The rest of the codebase is switching the same calls over to SelriVioSDK, for example unlockBadges, getPublicKey, inAppMarket and showRemoveAdsPopupView. Leaving this binding on AppHolder would tie it to the facade everyone else is dropping.

The smallest correct move is to swap the import and the host type to SelriVioSDK and keep SelriVioSDK.instance() inside the getter. I deliberately do not cache it in a stored val. The lazy lookup is the documented point of the getter, and it avoids touching the SDK while the object initialises. The KDoc references need the same rename. The forwarding methods below are probably fine unchanged as long as SelriVioSDK exposes the same members, but I still need to check that. A test should confirm that each forwarded call reaches SelriVioSDK.instance() and that the nullable product lookups still return null when no product exists.